The backups screen has repository-level tests in BackupsRepositoryTest, but nothing checks the screen's view model end to end. I want a test that builds that view model the way the app's dependency graph builds it and runs it against a local media server. It should confirm that once something subscribes to the state, the backup location loads. It should then confirm that creating a backup leaves exactly one backup, with a name ending in ".backup", and the screen back in its default state. Without this, a wiring or state-flow regression on the screen could go unnoticed.

The existing tests in this class start a MediaServer, create a preferences DataStore in a temp directory, sign in as root through the NetworkChainTest helpers, and exercise the repository directly. The view model that drives the backups screen is never built in any of them. Here that view model is FeedViewModel, fed by a Repository over the api and a PrefsReader around an ItemApiClient, plus a MultiTypeHolder over AppModule. The test should build it the same way SwitchingProvider's case 3 does, and leave a comment saying so. Then the test covers the real graph rather than a hand-picked one.

From how the screen behaves, the load probably starts only when the first subscriber begins collecting stateFlow. So the test launches a collector in a scope on Dispatchers.IO with a SupervisorJob, and the same scope hosts the DataStore. The finally block cancels that scope along with stopping the server, so nothing keeps running after the test.

State changes may post work to the main looper under Robolectric. Asserting straight after an action would be flaky. I'll add a small helper that idles the main looper and sleeps briefly in a loop, until a predicate on the BackupsUiState holds or 15 seconds pass. It then returns the current value, so a timeout surfaces as a normal assertion failure rather than a hang.

The test should check three things. The backup location becomes "/metadata/backups". After sending Create through onAction, the list holds exactly one entry, an ItemRecord whose name ends in ".backup". The state returns to DefaultState.INSTANCE. It needs imports for cancel, launch, Looper, shadowOf and the screen's types.